Several listener callbacks in the add-recipient screen use placeholder parameter names, arg0 and arg1, for the item-click handlers on the payment mode, purpose, nationality and relationship inputs. A local holding the parsed prefilled mobile number is named num. These names say nothing about what the values are, so the handlers are harder to read and review. The same cleanup is under way across the other remittance and recipient screens. The parameters and the local should carry meaningful names, with no change in behaviour.

The four onItemClick overrides in this fragment take (AdapterView<?> arg0, View arg1, int position, long id). The position parameter is already named properly, and none of the bodies refer to arg0 or arg1. They only index into paymentModes, purposeList, nationality or relationship by position. Renaming arg0 to parent and arg1 to view matches the names Android's own AdapterView.OnItemClickListener uses. It also matches what I'm doing in the sibling screens, where onItemSelected and onNothingSelected get parent/view/position/id and a comparator gets lhs/rhs. Since no body touches the renamed parameters, nothing inside the handlers needs to change. The final modifier on position stays where it already is.

In the prefill block, num holds the result of String.valueOf(Integer.parseInt(prefillMobile)) and is passed straight to mobileInput.setText. Calling it mobileNumber makes that flow clear. The surrounding comment already explains the leading-zero drop and the NumberFormatException fallback into alias, and that logic stays as it is. I'm not going to "fix" the parse behaviour here. This is a rename-only pass, and mixing a behaviour change into it would make review harder.

I considered pulling the four anonymous listeners into a shared helper, since they all set text and an id by position. But the bodies differ: the payment mode one sits inside a try and sets selectedPaymentName and selectedPaymentId. Consolidating them is a separate refactor. Java parameter names aren't part of the override signature, so the @Override annotations still compile. There's no new behaviour to test. A build, plus a quick manual check that picking an item in each dropdown still fills the field and that a prefilled mobile still lands in mobileInput or alias, is enough.